When the downloading screen's view is recreated for the same fragment, every download appears twice, because the existing rows are kept and the stored ones are added again. Also, retrying a failed download leaves it marked as errored. The list should show each download once, and a retried row should be running with no error.

In setupViews, downloadList gets everything from DownloadRepository.INSTANCE.getDownloadList() appended to it. The list is a field of the fragment, so it outlives the view. When the view is built again for the same fragment instance, the old entries are still in it and the stored ones are appended after them, so the rows double. Clearing the list just before the addAll fixes this and keeps the same list object the adapter is given. Creating a new list would also work, but clearing is the smaller change. A test should recreate the view and check the adapter count equals the repository count.

In the retry branch, target.setStop(false) runs before reStart, but the error flag is never reset. A row that was paused and errored comes back not stopped but still errored, and its state is saved that way by saveList. Adding setError(false) next to setStop(false) fixes it. A test should retry an errored item and check that the saved JSON has it neither stopped nor errored.